The interstitial content callback extends an unclear base type, h5.j_2, and overrides methods named c, d, e and f. These names say nothing about which ad event each one handles. The callback should use the standard Google Mobile Ads full-screen content callback so that it compiles against the real SDK and the meaning of each override is clear.

Right now InterstitialAdListener2 extends h5.j_2 and overrides c, e, d and f. c and e do nothing, and d and f both set ActivityUtils.interstitialAd to null. The names are unclear, so the only clue is the doc comment saying that both d and f clear the shared reference. The rest of the ads package is moving to com.google.android.gms.ads types: AdListener, AdView, AppOpenAd, and an InterstitialAd whose setFullScreenContentCallback needs a FullScreenContentCallback. So this class has to extend that type, or it won't fit.

I'll map the methods onto the SDK callbacks. The two that clear the reference become onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The empty ones become onAdDismissedFullScreenContent and onAdImpression. This mapping is an inference from the comment, so I'll reword the comment to match. The behaviour to pin down is that after a successful show or a failed show, interstitialAd is null, so the next showAd call loads a fresh ad. Dismissal and impression should leave it alone.